The dialogs build their separator borders with bare integers, SeparatorBorder(3) for the header panel and SeparatorBorder(1) for the button bar. A reader cannot tell which edge gets the line without looking up the constructor. The calls should name the edge they mean, and what the dialogs draw should stay exactly the same.

In DialogSaveAs the upBorder panel at the top gets SeparatorBorder(3) and the button bar gets SeparatorBorder(1). Going by Swing's position constants, 1 is TOP and 3 is BOTTOM. That fits the layout: the header needs a rule along its bottom edge and the south button bar needs one along its top. I'm assuming SeparatorBorder reads its argument in SwingConstants terms. That is probably true, but I want to confirm it in its constructor before relying on it. If so, SwingConstants.BOTTOM and SwingConstants.TOP have the same values, so this is a readability change only, plus the new SwingConstants import.

The same literals appear in DialogChooseWorkspace, DialogCreateWorkspace and AboutBox, so I'm fixing those too, along with the FlowLayout(0/1/2) calls in the add-item dialogs that carried comments explaining the number. I'm not adding an enum or overloading SeparatorBorder. The standard constants already say what's needed and keep the existing signature. There's no new behaviour to test. A quick visual check that the header line and button-bar line still appear on the same edges is enough.